The cockpit pager view no longer builds against the current APIs of the classes it uses: the sensor hub, the theme resolver, the route utils, the unit formatter and the page indicator. Its deferred UI refreshes also go through a helper runnable picked by a bare number, so it is hard to tell which refresh a setter triggers. I want the view to compile again with the same visible behaviour: the same page order, indicator colours, icon tint and text values, and each setter refreshing its own field on the UI thread. Each refresh should be clear from the call site.

Today each setter on the cockpit pager view stores its text and then posts a CockpitPageRunnable built from the view and an integer. Judging by the setters, 0 is remaining time, 2 is the initial distance and duration refresh posted from init, 4 is pulse, 5 is the battery percentage and 7 is cadence. Nothing at a call site says what those numbers mean. A wrong number would quietly refresh the wrong field, and the only place to check is the runnable itself.

The other failures are all API drift in the collaborators. The view reads the guidance component through SensorHub.getComponent(context).guidance, but the hub is now reached through getInstance(context), and the CompositeGuidance it needs is exposed as sensorService. ThemeResolver and its routeUtils have moved from property access to getters. attach becomes getContextHolder, textColorPrimaryId becomes getTextColorPrimaryId(), and contextReference becomes contextRef. That reference no longer comes back typed as a Context, so I have to cast before resolving textColorPrimaryDisableOnly against its theme. The comment there already says the disabled colour is resolved against the resolver's held theme rather than this view's context. I keep that on purpose, and because the call stays null-safe, a cleared reference still leaves the TypedValue empty, as it does now. The indicator's one-argument constructor is also gone, so the branch with no attrs passes null explicitly. The adapter's items list is no longer typed precisely enough for onPageSelected and the sort in the page-adding code. Those two sites need casts to CockpitPageItem and to MutableList<CockpitPageItem>, so the sort still uses the item's own ordering. The formatter call for remaining time becomes formatMinutesSeconds. I will check in the formatter that it produces the same string the cockpit showed before, because a swapped unit there would be a visible regression.

For the runnables, I could keep CockpitPageRunnable and just fix its imports. But the code already has a named refresh function per case: refreshTimeRemaining, refreshDistanceAndDuration, refreshPulse, refreshBatteryPercentStatus and refreshCadence. Posting a Kotlin lambda that calls the matching one with the view says exactly what runs. Inside the lambda, this still refers to the view, because a lambda does not rebind this. The posting and threading stay as they are: work still goes through post, so the first refresh still runs after construction on the UI thread, and setters called from sensor threads still hand off to the UI thread. Once nothing else constructs the numbered runnable, its import can go, and probably the class as well. I still need to look through the project for other users before deleting it.

Edge cases carry over unchanged. A negative battery percent still shows the hyphen string. When the remaining-time cap is hit, the text is still maxTime. With no formatter the text is null and the TextView shows it empty. The guidance call in onResult keeps its null-safe access, so a hub without that component does nothing.

Several neighbouring classes are being aligned the same way in this pass, such as the snackbar manager and user preferences, so the build should be checked as a whole and not file by file.

A test should confirm that each setter leads to the refresh for its own field: cadence text shows up on the cadence page, pulse on the pulse page, and so on. It should also check that the remaining-time string matches the expected format for a known number of seconds, that added pages end up in CockpitPageItem's sort order with the indicator's dot count matching, and that the indicator paints still get colours with the attribute set both present and absent.